The installer UI and utility classes declare several local variables that are never read or are only assigned. They trigger compiler and IDE "unused variable" warnings and make the path-handling code harder to follow. The dead locals should go, with no change to behaviour.

In InstallPathLocatorUI there are three such locals. localizedLabel is initialised with a new String and then never used, while the code computes localizedLabelLength from localizedMessageFile. fullServerName is set to null just before the NetWare branch, which fills pathText from NINativeRoutines.getHostName(). serverType sits next to the result of b.getType(path) in the qualify logic. None of them feeds any later expression, so the warnings come from leftovers and not from missing logic. Removing them is cleaner than suppressing the warnings.

The one thing to watch is side effects. The b.getType(path) call must stay because its InstallException has to propagate even for root paths. Only the declarations go, never a call. BtrieveUtil, InoSetupUI and UserInfoDialog have the same kind of dead locals and get the same cleanup together. A clean build with no unused-local warnings and unchanged path-qualification results is the check.